When someone sets up a timer for a dimmer lamp and opens its brightness screen, the starting value should be the lamp's configured minimum brightness. It should not start lower than that. Whatever value the circle shows when confirmed should be saved with the timer, so the lamp turns on at a brightness it can actually reach.

The test class already covers other timer actions, such as a home timer's packed value and an RGB timer's colour, through the `DeviceDetailScreens` harness. There is no case yet for a dimmer whose jack has a nonzero `minBright`. I need to pin down two things. First, the `AdvancedPercentFragment` circle opens at the lamp's minimum rather than an arbitrary low value. Second, confirming without touching it stores that same value in the timer's action parameters. If the screen shows one number and saves another, the lamp would silently get a brightness below its floor.

I set `minBright` to 20 on jack 0 of the dimmer. Then I open the detail screen, create a timer, switch the action on, and tap the parameter row. I use `waitFor` on `DimmerCircle.getPercent()` because the fragment probably applies the minimum asynchronously. After confirming both screens, I assert that the first action parameter is 20. This test only pins the behaviour. Whether the fragment or timer code already clamps to `minBright` still needs a look, and any fix would live outside this file.